The spinner widget imports `android.support.v4.content.c_2` and calls `c_2.a(...)` to load its down-arrow and loading drawables. That class name is unclear and probably does not resolve against the published support library, so this file, like several sibling widgets, does not build cleanly. The spinner should load these drawables through the standard support-library API, with behaviour left as it is.

At present `setCompoundDrawablesWithIntrinsicBounds` ignores the right drawable it is given. It loads `R.mipmap.ic_down_arrow_gray` through `c_2.a(getContext(), ...)`, keeps it in `mDropDownDrawable` so `setLoading(false)` can put it back, and passes it to the superclass. The loading path lazily creates `mLoadingDrawable` the same way from `R.drawable.anim_progress` and casts it to `AnimationDrawable`. The arguments `(Context, int)` and the use of the result as a drawable fit `ContextCompat.getDrawable`, so I replace the import and both call sites with that. I call `ContextCompat.getDrawable` directly rather than writing a local helper that switches on API level, because the rest of the codebase is being moved to the same real support classes (`ContextCompat.getColor`, `AlertDialog`, `GestureDetectorCompat`, `RoundedBitmapDrawableFactory`, RxJava's `Action1`).

The cast to `AnimationDrawable` stays. It needs `anim_progress` to remain an animation-list resource, and `getDrawable` returning a different type would fail at runtime, so that resource probably deserves a check. The `mIsAdapterReloaded` handling and the null check that caches the drawable do not change. A test should confirm three things: the right compound drawable is always the down arrow, loading mode shows the animated drawable, and leaving loading mode restores the cached arrow.